An editorial article that holds explore bands shows those bands with no wines in them. The background task that runs for an article only writes a debug log line that counts the content items of each kind, and nothing ever fetches the wines for a band's query. A band should show the wines its explore query returns, and the list should redraw once they arrive. A request that fails should still mark the band as finished so it does not wait forever. This matters because articles opened from a link, such as a seasonal campaign, should show real wine rows and not empty strips.

Today kind 2 of this runnable casts its target to EditorialArticleActivity, reads its contentItems, and logs the sizes of explores, oneVintages, topListBands, exploreBands, bannerGrids and slideshows. It already runs off the main thread, but it does no real work. Each ExploreBand carries an exploreQuery, a vintageBackendList and a callComplete flag, and nothing here fills or sets them. That is why the bands come up empty.

I will reuse this off-thread slot to load the bands in place of the log. For each band in contentItems.exploreBands, I build a request to ApiSetup.getBaseUrl() plus "explore?" plus the band's query, using an empty string if the query is null. I run it blocking on ApiClient.getInstance().httpClient, parse a successful body with Gson into ExploreResult, and collect each match's vintage into a new list for vintageBackendList. A synchronous OkHttp call inside try-with-resources fits well, because the code is already on a worker thread. Going through the Retrofit service would mean adding an interface method and a callback for each band. The response body is closed either way.

Edge cases: an unsuccessful response, a null body, or a result with a null matches list leaves the band's list as it was. An IOException is swallowed. In every case callComplete becomes true, so the band's binder can stop showing a loading state. The ExploreBand list field should start as an empty ArrayList so the binder never meets null, and ApiClient.httpClient should be created eagerly, because until now the first socket client made it and it may be null here. Once all bands are done, I post activity.adapter.notifyDataSetChanged() through runOnUiThread. That assumes the adapter already exists when this task runs, which still needs a look at how EditorialObserver schedules it. I also drop the now-unused Log import and bring the class comment up to date.

A test should open an article link whose content holds an explore band with a query and a banner grid, and serve a canned explore response. It should wait until the band's callComplete is true and then check three things: the band's first vintage id is the served one, the adapter has the expected row count, and the band row's inner list holds exactly the wines returned.